The globe view needs projection maths that its drawing and gesture code can share, and that maths is missing. Drawing has to place latitude/longitude points on screen for any camera position, tilt, heading and zoom. Touch handling has to find which point of the globe lies under a finger, where the camera sits, and how much of the surface one pixel covers. All of this must follow one camera model: a 30° field of view, with the camera moving closer as zoom rises. Otherwise the drawn globe and the touch targets will not line up.

Today this object holds only small chart helpers, such as trimming an artist string at the first separator. It has nothing about the globe. The globe's drawing code and its gesture and animation code need to project points, cast rays and find where the camera is. They have no shared place to get that from. If each of them worked out its own projection, the pictures and the touch targets would drift apart. So I am putting the whole model here, once. The ChartKt-level names that SegmentCanvasDrawer uses become thin forwarders to it.

The model is a unit sphere at the origin with y pointing north and longitude 0 facing +z. A latitude/longitude pair maps to cos(lat)·sin(lon), sin(lat), cos(lat)·cos(lon). The inverse uses asin of y/r and atan2(x, z). I clamp the asin argument to ±1 to guard against rounding, and I return (0, 0) for the zero vector.

The camera sits on the axis that its rotation matrix turns +z onto, at a distance that depends on zoom. That distance is 4.2 at zoom 1 and 1.85 at zoom 3, linear between them, then down to about 1.18 at zoom 6. Zoom is clamped to the range 1 to 6. The lens is a pinhole whose focal length is height / (2·tan 15°), which gives a 30° vertical view.

To project a point, I move it into view space with the transpose of the rotation, applied to (p − eye). The depth is −z. If the depth is zero or less, the point is behind the camera and I return null. Screen y points down and the globe's centre is in the middle of the view.

Picking works the other way. I rotate the pixel's ray into world space, solve |eye + t·d|² = 1, and take the nearer positive root. If the discriminant is negative or no t is positive, I return null. A view with zero width or height also returns null.

The camera now carries two sets of names for its angles: heading/pitch/roll and longitude/latitude/bearing. Every entry point therefore calls sync() before reading the rotation, so a change made under either name takes effect.

For the pixel scale I want a cheap figure rather than an exact one. I take the surface distance straight ahead, cameraDistance − 1, and divide it by the focal length for the view's smaller side. This is only right at the centre of the view, and the comments say so. For an empty viewport it returns 0 rather than dividing by zero. A degrees version is there for callers that think in degrees.

Other things still need a look. The camera's rotation matrix has to provide both transformPoint and transformPointTranspose. Vec3 needs dot, minus and normalized. I also have to confirm that the gesture code passes the smaller side of the view as the viewport size.

Tests should pin down several things. cameraDistance must give 4.2, 1.85 and roughly 1.18 at zooms 1, 3 and 6, and must clamp values outside that range. toCartesian(0, 0, 1) must be (0, 0, 1), and converting to Cartesian and back must return the same latitude and longitude. For a few cameras, the point under the camera must project to the exact centre of the view. A ray through the centre pixel must hit that same point, at distance cameraDistance − 1. Projecting a surface point and then casting a ray back through its pixel must return the same point. A point behind the camera, a ray that misses the sphere, and an empty view must each return null.